The album cache and the album state describe the same identifier under two names: the cache keeps an `albumsById` map, but the state exposes the value as a bucket id. The accessor should use album-id naming so the code reads consistently. Behaviour must stay the same.

Today `AlbumIdCache` adds each `AlbumState` to the `albums` list and also stores it in `albumsById`, keyed by `getBucketId()`. This happens both in the bulk load loop and in the single-add path, which returns true on success. The debug dump also prints `getBucketId()` as the first column. The cache treats this value as the album's id, so the bucket naming on the accessor is a leftover that makes callers wonder whether it is a different key.

I am renaming the accessor on `AlbumState` to `getAlbumId()` rather than adding a second getter, so there is only one name for the id. The returned value is unchanged, so map keys and lookups behave as before. The duplicate case also stays the same: the list keeps both entries and the map keeps only the later one. Every other caller of the old accessor, in other files, needs updating too. The comment about a duplicate bucket id and the "bucketid" header text in the dump are left alone for now. A test should check that a lookup by id returns the stored album, and that duplicates still leave two list entries but one map entry.